In the comment menu code, the private helper that sends a comment-removal request has a meaningless name, removeComment2, which says nothing about its purpose. Give it a descriptive name so future readers can follow the delete flow without opening the method body.

Today, when a user chooses to delete a comment, the menu handler works out a user type with getUserType. If that value is non-negative, the handler calls removeComment2 with the comment, its id and commentId, the user type, two false flags and a zero black time. Otherwise it shows the sc_no_permission toast. The "2" suffix is unclear. It suggests there is a sibling method or an older version, and it hides what the method does: it builds a data map with the target type and sub type from mParam and sends the removal request. I am renaming it to removeCommentAndNotify, which names both the removal and the follow-up notification it probably triggers.

This is a pure rename. The signature and body stay the same, and so does the permission branch at the call site. The method is private, so I only need to check call sites within this class; I'll search the class for any other callers of removeComment2 and update them too. Behavior does not change, so the existing tests should still pass. The main risk is a missed reference, which the compiler will catch.